Push messages that carry only a data payload (a title and a url, with no notification block) are silently dropped: nothing appears in the shade and the link is never remembered. Data-only pushes should show a notification titled from the data and open their link on tap, just as notification messages do.

Right now `onMessageReceived` in `MyMessagingService` logs the data fields. Then it returns at once when `remoteMessage.getNotification()` is null, so a data-only message never reaches any later handling. The existing test encodes that behaviour by asserting the notification list is empty. The fix is to drop that early return and let the method fall through. The `getNotification() != null` branch still covers notification messages. Whatever follows it should handle the data path, which probably builds the notification from the data `title` and stores the `url` in `WeberManager.deepUrl`. I still need to confirm that path exists and reads those keys, rather than adding a second guard.

The test should pin two things for a message with data `title` "data only" and `url` "http://app.example/data". First, one notification is posted with that content title. Second, `WeberManager.deepUrl` equals that url. I rename the test so it covers both message kinds. Because the same service and manager then receive a notification message, I cancel all notifications between the two cases, so the later assertions on the first posted notification are not confused by the data one.